The onboarding activity is held together by ad-hoc plumbing. It inflates activity_start but stores the result in a binding class made for a different screen, so its loading-state helper has to cast every field. Its dependency setup, view-model factory and result launcher go through loosely typed home-grown helpers, and the shared settings object is reached through an accessor method. I want onboarding to use the standard activity base class, the normal Hilt activity component and view-model factory, and a properly typed binding for its own layout. It should also draw edge-to-edge, so the screen is easier to maintain and consistent with the rest of the app.

Today OnboardingActivity extends ActivityHost and implements ComponentProvider. It lazily builds an ActivityComponent with double-checked locking on a @Volatile field. In performCreate it pulls a RetainedScope from that component and fills in a default handle when the handle is null. onDestroy nulls that handle again. The view-model factory is built by unwrapping an EntryPoint into an AppComponent, creating a settings repository and wrapping the default factory in ViewModelFactoryImpl. The layout is activity_start, but the result goes into FabEditBinding with an extra trailing 8 argument. That is why updateLoadingState casts loadingIndicator and loadingView back to their real types. onCreate also calls LoadSpecialDayJob.run(this) before inflating. Several types, such as d_2 and n0_2, have names that are unclear.

The root problem is that none of this is typed against what the activity actually is. It is a Hilt-managed AppCompatActivity hosting the onboarding layout. So I am moving the class onto AppCompatActivity and GeneratedComponentManagerHolder. The component becomes an ActivityComponentManager, exposed through both componentManager() and generatedComponent(). I keep the same double-checked locking, because the volatile-plus-lock pattern is already correct. The retained scope becomes a SavedStateHandleHolder. The null-handle check turns into an isInvalid check that calls setExtras with defaultViewModelCreationExtras, and onDestroy calls clear() instead of assigning null. The guard on the application type becomes GeneratedComponentManager<*>, so a non-Hilt application still leaves retainedScope null and onDestroy skips the clear.

For the factory, I could keep hand-assembling a wrapper from an entry point. But DefaultViewModelFactories.getActivityFactory already takes the activity and the default delegate, and it gets the view-model map from the activity component. That removes the settings-repository detour completely. The override also becomes the defaultViewModelProviderFactory property, because that is how AppCompatActivity exposes it in Kotlin. The result launcher becomes an ActivityResultLauncher<Int>, registered through AppResultContract and DispatchingCallback in init. It stays in init because AndroidX needs the registration before STARTED.

The binding moves to ActivityStartBinding. It currently describes a LinearLayout root with a toolbar, so it has to change too. It needs a ConstraintLayout root, a CircularProgressIndicator loadingIndicator and a ConstraintLayout loadingView, and a public constructor, since the activity builds it directly after its own lookups. Once the fields carry real types, updateLoadingState can drop its casts. It also reads primaryColor as a property of AppComponents.getComponents(). OnboardingNamesFragment reads the shared settings through AppSettings.getInstance() today, so it should switch to AppComponents.getComponents() for prefs and primaryColor as well. In onCreate I replace the LoadSpecialDayJob.run call with enableEdgeToEdge(). Whatever that job did still needs a look, to make sure nothing in onboarding depended on it.

On edge cases: the activity still checks loading_indicator, loading_view, textView14 and textView15 in turn, tracking missingId so the failure names the first absent view. ActivityStartBinding.bind only checks the first two. That difference is acceptable, but the activity's stricter lookup should stay. The cast of the inflated view to ConstraintLayout still throws if the layout root changes, and the new binding now assumes the same root type.

A test should launch the activity under Hilt and confirm that the content view is set. It should confirm that binding.loadingIndicator and binding.loadingView are the views from activity_start, and that updateLoadingState toggles loadingView between VISIBLE and GONE and applies the primary colour. It should also check that an onboarding view model resolves through the default factory, and that destroying the activity clears the saved-state holder without throwing when the application is not a component manager.